At sign-up the Gigya registration screen should ask for the user's first and last name ("Nome", "Cognome") along with email and password. Those names should be stored on the account, so that the personal-data step later shows them and uses them, for example when the backend works out the fiscal code. The registration test needs to follow this flow instead of writing the names straight into the session's UserData. It should also confirm that cancelling the fiscal-code check dialog sends nothing and leaves the registration unfinished. It should find the continue button by its label rather than a fixed view id.

Right now the registration test submits the Gigya screen "gigya-leo-std-reg" with only EMAIL and PASSWORD. Later, in confirmPersonalData, it sets firstName "Giulia" and lastName "Bianchi" on SessionManager's UserData by hand, next to the sex and birth date. That hides whether the name typed at sign-up ever gets to the account. The test should enter the name where a real user would. So before form.submit I fill the fields hinted "Nome" and "Cognome" in the form's view, using the withHint helper from RefuelCheckoutTest, and I stop setting the names in confirmPersonalData. From then on the fiscal code the backend computes depends on names that came through sign-up. If they are lost on the way, the code in the field won't be FISCAL_CODE and the test fails. I'm keeping sex and birth date set directly, because the sign-up screen doesn't ask for them. The doc comment of confirmPersonalData has to say that the computed code also depends on the name given at sign-up.

On the production side the registration screen set has to gain the name inputs, and submit has to carry them into the account's data. Those pieces live in other files and I still need to check them. The fake backend should probably copy the names from the registration request into the account so the fiscal-code computation can read them.

Next, the cancel path. Today the test taps Annulla on the check dialog and only waits for the dialog to close, then types the right code. It never checks that cancelling did nothing. A version that submitted anyway, or started the next activity, would still pass. After the dialog closes I wait about 1500 ms so any stray request or navigation has time to happen. Then I assert three things: personalData is not finishing, the shadow has no started activity to peek, and the backend account's userStatus.registrationCompleted is still false. The fake backend's account is shared with its request-handling thread, so I read it inside a synchronized block on that account object, the same way other state reads should. A fixed sleep is crude, but a negative check has nothing to wait for, so a bounded pause is the reasonable choice.

The continue button: the test looks up R.id.fragment_user_registration_next_step_button today. That couples it to a layout id that the UI work may rename or merge. Finding the button by its R.string.continue_ label with the existing button helper matches how the test already finds the CONFIRM and cancel actions by label. It also checks what the user actually sees. I use this in both places the test taps continue.

The test should pin down three things. The name typed at sign-up makes it into the account and drives the fiscal code. Cancelling the check neither completes registration nor navigates anywhere. Confirming the right code still gets through to the verification flow as before.